When the daily sign-in month request comes back without a "sign" list, the sign-in screen should still show the calendar and the user's points, for example "积分：10", instead of failing. A test should cover this case so it doesn't regress.

The existing tests around UserQiandaoActivity cover responses that carry a sign list, including one where the sign-in button ends up disabled. None covers a /sign/get_sign_month answer that has status, datetime and integral but no "sign" array. The parsing in the activity probably assumes the array is always there. If so, a missing list could throw or leave the screen half-drawn, and the points text would then never appear.

I'm adding a test in OldScreensJobsTest rather than only reasoning about it. The test logs in and stubs the month endpoint through StandIn with the current epoch seconds and an integral of 10, leaving out "sign". It then opens the activity and waits for "积分：10". That pins down that the points render even without sign data. If the activity code doesn't already tolerate the missing key, it still needs a look and probably should treat the list as empty.